When other threads log while the log filter is being rebuilt (for example through setOutputLevels), messages can fail to be handled and the logging thread can throw. Every message logged during a rebuild should still be handled against a sensible log level, without errors.

Today filteredNodes is a static plain HashMap. It is read and written from every logging thread and from whoever calls setOutputLevels. In the message path, if the node is missing, the code calls setOutputLevel(node, defaultLogLevel) and then immediately calls filteredNodes.get(node).compareTo(level). If a rebuild probably empties or replaces entries between those two steps, get returns null and compareTo throws a NullPointerException. Concurrent puts on an unsynchronized HashMap can also corrupt its internal state. Wrapping every access in synchronized would serialize all logging on one lock.

Instead I will make the map a ConcurrentHashMap and use getOrDefault with defaultLogLevel so a vanished entry falls back to the default. ConcurrentHashMap rejects null keys and values, so I still need to check that neither a node nor defaultLogLevel can be null here. The test should run several threads that log debug messages on their own nodes while the main thread keeps calling setOutputLevels(LogLevel.INFO), and it should assert that no thread records a throwable.